Message builders are created in many places with the same pattern: ask a message for a builder with argument 5, then merge the message into it. Across the code base that one operation goes by several names: `newBuilderForType`, `toBuilder`, `invokeMethod` and `dispatch`. Readers cannot tell that these are the same thing, and comments even refer to one of the old names. I want every such call site, including the plus-one execution manager and the poll binders, to use one consistent name. Behaviour must stay exactly the same. The storage call in the plus-one path should also use that API's current name.

In the plus-one execution manager, the toggle path rebuilds nested protos from the inside out. It has two branches: one for a `SyncRequest` card wrapping a `FetchRequest`, and one for a `ScreenConfig` card. Each branch takes a message such as `fetchRequest`, `bundleMessage`, `borderSpec`, `flagMessage`, `syncRequest` or `currentCard`. It calls `newBuilderForType(5)` on it, casts the result to `MessageBuilder`, and merges the original in. It then flips the flag to `!isUndo`, assigns each rebuilt child into its parent, and sets the new sync or screen message as an extension on the card. Finally it passes `updatedCard` to `execution.storage.fetchLatest`, wires `executionCallback` onto the returned future, and transforms that future with a `MultiCaseFunction`.

The problem is naming, not logic. The same builder-creating call, always with the argument 5, appears as `newBuilderForType` here and in the poll binders, as `toBuilder` in the post RPC callback and the animation builder, as `invokeMethod` in the parcel, the graph merger and the mappers, and as `dispatch` in the header/footer merger. One comment in the autocomplete mapper even describes `invokeMethod(5)` as returning a new builder. I am settling on `createBuilder(5)` everywhere because it says what the call returns. I also move the storage call to `loadLatest`, which is probably the name the storage class now exposes; I still need to confirm that its signature and return type match `fetchLatest`.

One alternative is a single helper that both creates the builder and merges the message in, which would collapse two lines at every site. I am not doing that here. The branches depend on the casts that come right after the merge, to `MessageBuilder2` or `PageRequestBuilder`, and on the `isMutable` copy-on-write checks that follow. Keeping the two-step shape means each site changes only in the method name, so a reviewer can check equivalence line by line. Keeping the old names as aliases would leave exactly the confusion I am trying to remove, so I am not adding them.

The edge cases all come down to preserving behaviour. The argument stays 5 at every site. The `mergeFrom` call still follows right after, so the builder still starts as a copy of the source message and every other field is kept. The defaults for missing messages, such as falling back to `FlagSet.DEFAULT_INSTANCE` when `flagMessage` is null, are untouched. The callback on the storage future and the async transform stay as they are.

Beyond the files I am editing, I have to search the whole project for any remaining calls of `newBuilderForType(5)`, `toBuilder(5)`, `invokeMethod(5)` and `dispatch(5)` on generated messages, and convert them. Comments that mention the old name, like the one in the autocomplete mapper, should be updated so they do not describe a method nobody calls. I also need to check that the base message class actually declares `createBuilder` with the same semantics and that nothing else overrides the old names differently.

A test should pin down the plus-one flow in both branches. Toggling with `isUndo` false should yield a card whose nested flag is enabled, and with `isUndo` true it should be disabled. Every other field of the fetch, bundle, border, screen and card messages should match the input. The original messages should not be mutated. The card handed to storage should be the rebuilt one. Similar round-trip checks on a merger or binder would confirm that the renamed call still produces an independent, editable copy.